The holder in the purchasable subscription adapter no longer lines up with the code around it. It refers to binding fields by short names such as coverImage, nameText and subscriptionButton, calls clear() and update() on the commercialization icon, and gets the taxes label through a localized() string extension. None of these match the current layout binding, icon view or localization helper, so the list of available subscriptions has to be brought back in line with them.

The list should look and behave as it does today:
- image, title, description and price on each row;
- a subscription icon;
- the recurrence with its taxes label;
- an enabled primary purchase button that starts the purchase.

Today the holder has two paths. clear() resets the cover image, clears the commercialization icon and empties the name, description, price and recurrence/taxes texts. bind() loads the subscription image, fills the title, short description and formatted price, and updates the icon. It then builds the recurrence text: an empty string when PriceFormatter.getRecurrenceLabel gives nothing, otherwise a leading space, the recurrence, and the taxes label in parentheses. Last, it sets up the purchase button: text, primary style, enabled, and a click listener that calls onPurchaseClick.

The cause is naming drift, not a logic fault.

- **Binding fields.** The holder uses short names, but the generated fields now follow the view ids in the item layout: imageItemSubscriptionAvailable, textItemSubscriptionAvailableName, buttonItemSubscriptionPurchase and so on.
- **Icon view.** It now offers hideIcon() and showSubscriptionIcon() in place of clear() and update().
- **Localization.** The localized() extension import has to give way to LocalizedText. DecoratorTextView already uses that object for formatted strings, so LocalizedText.getString(R.string.taxes) is the natural call.

Other bindings in the project are being renamed at the same time, and not always towards longer names. So I will follow what each generated binding actually exposes rather than guess a pattern. I could add aliases or wrapper properties to keep the old short names, but that leaves two sets of names for the same views. Renaming the call sites in place is simpler.

Behaviour must not move, so I leave these untouched:
- the empty-recurrence branch and the leading space in the recurrence text;
- setting the button state and listener on every bind, since holders are recycled;
- the order of operations in both clear() and bind().

One thing needs a look. I am assuming showSubscriptionIcon() does what update() did for a subscription row, and hideIcon() what clear() did. I should check the icon view's implementation to confirm this and not just trust the names.

A test should pin down three things:
- **bind with an empty recurrence:** the recurrence/taxes text stays empty.
- **bind with a non-empty recurrence:** the text is " <recurrence> (<taxes>)".
- **clear and bind:** clear blanks every text view, and after bind the button is enabled and forwards clicks to onPurchaseClick with the bound subscription.